Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in the calendar dialog's setup code. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one as a warning. The result is noise that hides real warnings. The casts should go so that view binding reads cleanly and the warnings disappear. Behaviour must not change.

In CalendarDialog, after the content view is set, the header text, arrows, radio group and buttons, confirm text, container and flipper are each fetched with window.findViewById and cast by hand, for example to LinearLayout, TextView, ImageView, RadioGroup, RadioButton or ViewFlipper. With the generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. Each is flagged as a redundant cast, and each also means repeating the type that the field declaration already states.

The fix is simply to drop the casts and let inference pick the type from the field. I keep the calls themselves, and the Chinese comments beside them, exactly as they are. I could add a view-binding library or generate binding classes, but that is a much larger change than removing noise. Some sites also need care. Where the result feeds a method call directly, with no typed target, inference gives back only View. None of the sites here are like that, since all are plain assignments to typed fields. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong layout ID still fails with ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup goes across the activities that do this, such as VideoPlayActivity, BespeakActivity and MyRentActivity, including lookups on inflated views and on child views. One thing still needs a look: the project's compileSdk is probably already high enough to have the generic findViewById, and that should be confirmed. There is no new behaviour to test. A clean build, plus opening the calendar dialog and checking that it still shows and turns the months, is enough.